The video cover list crashes when an ad arrives without any images, because the cover is always loaded from the first image. Separately, when an ad request comes back empty, the slot is still refreshed, which fires off another request and can loop. Ads without images should render without crashing, and empty ad results should leave the slot alone.

When the ad view is bound, the adapter shows the cover, icon and description, then loads the cover by reading ad.getImageList().get(0) with no check. An ad with an empty or null image list throws at that point and takes the list down. I guard that one call so the cover load only runs when the list is non-null and non-empty. The icon load and the click registration stay as they are. An image-less ad keeps a visible but unloaded cover view, which I accept for now over hiding it.

In the ad callback, items.set(position, list.get(0)) only runs for a non-empty result, but notifyItemChanged(position) sits outside that branch. An empty result still rebinds the slot, and the existing comment says that sends another request out. I move the notify inside the branch so only a filled slot rebinds. The position-shift assumption stays unchanged. Tests should check that an ad with no images binds without throwing, and that an empty callback result triggers no rebind.